The test host gives Robolectric throwaway A2DP and headset proxies and keeps no reference to them. Tests that check how the app reacts to the lamp's audio profiles cannot reach those proxies to set up or inspect their state. Tests need a way to get hold of them.

Right now the boot helper gets the default adapter, turns it on, and registers proxies for BluetoothProfile.A2DP and BluetoothProfile.HEADSET. Both proxies come straight from Shadow.newInstanceOf and are passed into setProfileProxy inline, so nothing keeps them. The lamp tests are growing to cover the audio side. They will import BluetoothA2dp, BluetoothProfile and AudioManager, and look at the setting screen. Those tests need the same proxy objects the app receives, so they can shadow them or compare against them.

The simplest fix is to keep the two proxies in public static fields on Host. Boot assigns them before registering them, which makes them the same instances the adapter hands out. I could have added getters or had boot return a holder object, but Host is already a static utility with a private constructor, and callers already use Host.boot() for the adapter. A static field fits that style. Each boot makes fresh proxies and overwrites the old ones, so tests stay isolated as long as each test calls boot. A test should check that the field and the proxy the app is given are the same object.